In the custom edit dialog, both the left and right buttons call the listener with position 0. A listener therefore cannot tell which button was pressed, for example cancel versus confirm. Each button should report its own position, with the left button 0 and the right button 1.

Right now `CustomEditDialog` wires two click handlers. Each calls `mListener.onButtonClick(CustomEditDialog.this, 0, mContentEditText.getText().toString())` when `mListener` is non-null. The comment on the left handler even says that both report 0 and that a listener cannot tell left from right. The text is read at click time, which is fine. The cause is simply the copied literal 0 in the right button's handler.

The smallest fix is to keep the existing `onButtonClick(dialog, position, text)` signature and pass 1 from the right button. I'll also rewrite the comment to describe the new mapping. I could add separate callbacks or constants, but that would change the listener interface for every caller. Existing listeners probably ignore the position or treat 0 as "either button", so they still need a look to make sure they now handle 1. A test should click each button and assert the position received (0 for left, 1 for right) along with the current edit text.